The SQL workspace loading and saving code is hard to read because its local names say nothing about their purpose: pathString2, bufferArray1, fileBuffer, inputStream2, objWrite, objRead. The flag named fileNotEmpty also turns false when the header is not a SQLite header or an IO error occurs, so the name is wrong. I want these names to describe what they hold, and an unneeded cast dropped, with no change in behaviour. This is part of a wider naming cleanup across the app. It matters because the copy and import paths are fiddly and easy to misread during maintenance.

Right now copyProjToDB builds the databases directory as a sibling of the files directory and picks the second stream over the first when the second is non-null. It reads a 16-byte header and compares it to "SQLite format 3\0". If the header matches, it writes the header and the rest of the stream to the target file. It returns a boolean from inside finally. That boolean is called fileNotEmpty, but it goes false in three cases: an empty stream, a non-SQLite header, and an IOException. So the name describes only one of its meanings. "copied" is accurate for all three. The second stream is not a second source. It takes precedence, so "preferredInputStream" says what it does.

The same vague names appear elsewhere. pathString2 holds the databases path in both copyProjToDB and exportFile. fileBuffer is not a buffer at all; it is the count returned by read, so bytesRead fits. bufferArray1 is the header. In getVarSQL, objWrite is really the default value. Its runtime type picks the cursor getter, and it is returned when the getter throws, for example when getColumnIndex gives -1 for a missing column. Calling it defaultValue makes the doc comment read correctly. In putVarSQL, objRead is the value being written, not read, so I rename it to value.

I am only renaming here, not restructuring. The finally-return pattern, the @SuppressWarnings("finally"), and the placement of close calls stay as they are. Reworking them would change how errors surface, and that is a separate decision. The header check, the 1024-byte copy loop and the boolean encoding as 1 or 0 keep their exact logic.

The one non-rename edit is in the server-list loading loop. getVarSQL is called there with "" as the default, so the result is always a String at runtime, and I drop the explicit (String) cast when putting it into elementParams. Before I do that, I need to confirm that elementParams' value type accepts an Object. If it is declared with String values, the cast has to stay or the call will not compile. I also need to check that HashMapParcelable is fine with whatever that map type is.

Every name I touch is either a local or a parameter of a static method. Callers pass arguments by position, so no call site should need changes, though a quick search for copyProjToDB, putVarSQL and getVarSQL is cheap. The companion cleanups elsewhere follow the same spirit: clearer names in the start activity's delete dialog and database list loop, the view binder's data parameter, the spinner-entries result arrays, and a named FILE_SELECT constant instead of a bare 0 for the file picker. I should check that DialogConfigs.FILE_SELECT really is the value that 0 stood for.

Because behaviour must not move, tests should pin down the existing contract. For copyProjToDB:
- A stream starting with the SQLite header returns true and produces a byte-identical file.
- A stream with any other first 16 bytes returns false and writes nothing.
- An empty stream returns false.
- When both streams are given, the second one is the one copied.

For exportFile, a round trip should reproduce the database file exactly. For the helpers:
- putVarSQL followed by getVarSQL should round-trip each listed type, with booleans stored as 1 and 0.
- A missing column should yield the default value passed in.
- An unlisted default type should yield null.